The response listeners, ClassListResponseListener among them, implement an unclear interface, f.a.b.o_2.b_2, and its callback a(Object). That hides that these are Volley success callbacks and makes the code hard to follow. They should read as standard Volley listeners with the familiar callback name, and behave exactly as before.

ClassListResponseListener implements f.a.b.o_2.b_2 and overrides a(Object). It casts the reply to String, dismisses AppConfig.progressDialog before parsing, then appends classes to activity.classes and binds them to the spinner. From the class comments, the shape is plainly Volley's success callback, but the unclear names hide that. I switch it to com.android.volley.Response.Listener and rename the method to onResponse. The body stays as it is, including the dismiss that runs before parsing, so a malformed reply still closes the dialog.

The same rename applies across every listener built on o_2.b_2: profile, category, gallery, password, section, alarm, message and delete listeners. Whatever passes these objects into requests probably still expects the old type, so those call sites need a look too. Otherwise nothing compiles together. I keep the raw Listener and not a generic Listener<String>, so the existing String casts stay valid. A test should feed a valid reply and a malformed one and check that the dialog is dismissed and the spinner is filled as before.